The Compose screens in the app type their no-argument callbacks with the opaque `r3.a_2` interface. This covers the gallery preview, file details, crop, pro-feature and import screens, and their restart blocks. Readers cannot tell from the signatures that these parameters are plain zero-argument lambdas. Kotlin callers and other code that naturally hands over a standard `() -> Unit` function have to go through that unclear type.

These callback parameters, fields and local values should be typed as the standard Kotlin zero-argument function type. The screens, their restart blocks and their call sites should then agree on one well-known callback type, and behaviour should stay the same.

Right now every "do this when clicked" or "go back" parameter in these composables is declared as `r3.a_2`. Examples are `FileDetailsContent`'s five handlers, `GalleryGrid`'s `onBackPressed` and `onImportClick`, `GalleryImageItem`'s `onClick`, and `PreviewScreen`'s two callbacks. Inside the bodies the remembered values get cast back to `r3.a_2` before they are passed on. These include the `FlagSetter` dismiss value, the `DismissCallback` click value and the five `GalleryActions` instances built around `viewModel`. The name says nothing, and the same shape turns up in the crop, pro-feature, capture and import screens and in their restart classes.

What these parameters really are is a zero-argument function. The standard type for that is `kotlin.jvm.functions.Function0`, and I plan to write it as `Function0<Object>`. A bare `Function0` raw type would lose the generic checks. `Function0<Unit>` would push a Unit import into every file, and it would force the callers to agree on a return type they never look at. `Function0<Object>` accepts any lambda result, so it is the loosest choice that still compiles cleanly against whatever the callers hand in.

The change has to be consistent across method signatures and everything that stores or forwards the values. In this file that means the four public composables and the local casts of remembered values. `onDismiss`, `onItemClick` and the five `onDetails*` locals become `Function0<Object>` casts. Those casts only hold if the objects put into the slot table really implement `Function0`. That covers `FlagSetter`, `DismissCallback` and `GalleryActions`, and I still need to confirm each one does. If one only implements `r3.a_2`, the cast fails at runtime, not at compile time. The same goes for `ContentWrapper2`: it receives `onConsistencyCheckClick` and `dialogVisible`, so its field types may need the same change.

Outside this file, the restart classes carry the same values and must match. `FileDetailsContentRestart` and `GalleryGridRestart` keep the callbacks as fields and pass them back into the composables when recomposing. `CropScreenKt`, `ProFeatureKt`, `CaptureScreenContent` and `ImportScreensKt` declare the same kind of parameters. All of these move together so that no call site is left passing the old type into a new signature. Other places still need a look. `J.q_2.a`, which takes `onDismiss`, and `androidx.compose.foundation.a_2.e`, which takes the clickable lambda, may declare `r3.a_2` in their own signatures. The same is true of whatever activity or nav host builds these screens. Any of them could break once the argument type is `Function0`.

Behaviour must not shift. The `composer.h(...)` comparisons that set the changed bits compare object identity, and the remembered values are still created only when invalid or empty. So stability and skipping logic should be unaffected. `s3.h.e` null checks on parameters such as `onBackPressed` in `CropScreen` keep working on any object type.

For tests, compiling the whole module is the main guard. It proves every caller and restart block agrees on the new type. Beyond that, a test should check a few things about `PreviewScreen`. It should render the details view and fire each of the five handlers, confirming that each reaches the matching view-model action through `GalleryActions`. It should also confirm that tapping a grid item still invokes `onImageClick` via `DismissCallback`, and that dismissing the dialog clears `dialogVisible`. A recomposition test passing the same lambda instances should show the content is still skipped.